The splash screen's transition timing is set by bare numeric literals: a bounce duration and a delay before the "next" label appears. Other magic numbers across the app have the same problem. These values should be named in one shared place, so they are easy to find and tune.

In SplashFragment, a delayed runnable builds a ChangeBounds with a BounceInterpolator, combines it with a MaterialFade, and starts a delayed transition on the root to reveal animationNextTv. The ChangeBounds duration is hard-coded as 400L and the post delay as 600L. Nothing says what these values mean, and anyone tuning the splash has to hunt for them inside nested lambdas. The same kind of inline literal turns up elsewhere, such as timer ticks, page sizes and error codes. So the fix is one project-wide Constants object rather than private companion values in each class. Defining the constants locally would scatter them again.

I'll add SPLASH_ANIMATION_DURATION and SPLASH_ANIMATION_DELAY to Constants and import it here. Both must be Long so the setDuration and postDelayed overloads still resolve, and they must keep the current values so behaviour doesn't change. No test should be needed beyond checking that the splash still animates at the same pace.